In DialogManager, the local variables holding the dialog's final width and height are named xDP and yDP. They actually hold pixel values from percentToPixels, or the raw layout flags passed through unchanged. Please give them names that say what they hold, so the sizing code is easier to read and maintain. Behaviour must not change.

When sizing the dialog window, the code converts widthDP and heightDP with AppConstants.percentToPixels and stores the results in xDP and yDP. If widthDP or heightDP is zero or less, it overwrites the value with widthDPin or heightDPin, so that WRAP_CONTENT and MATCH_PARENT reach setLayout as raw flags. The "DP" suffix is misleading: after conversion these are pixel counts, and on the other branch they are flags, never density-independent units. "x" and "y" also suggest position rather than size. So I rename them to widthPx and heightPx, which matches the comment above that says positive sizes are converted.

I keep it a pure rename. I leave the parameter names and the `<= 0` checks alone, since changing them would go beyond fixing the naming. These are locals inside the method, so nothing else should need to change. A test would pin down that positive sizes still become converted pixel values, and that negative or zero inputs still pass the original flags to setLayout.